The collection home paging flow only tells callers that the first page has arrived. It does not pass along the first page's data. Callers need that data, for example to build the first-page UI state, so the first-page signal should carry the page itself rather than a bare completion.

Today the repository's collection fetch takes onFirstPageFetch as CompletableDeferred<Unit> and hands it on to createPagingFlow with MyCollectionPagingSource's strategy. MyCollectionPagingSource already declares its own onFirstPageFetch as CompletableDeferred<CollectionItem.Page>. The ICollectionRepository contract is moving to a pagedListFirstPageData of CollectionItem.Page. FetchCollectionItemsUseCase is switching its deferred from CollectionUiData to CollectionItem.Page. The Unit typing in this repository is the piece that doesn't fit, so I'm retyping the parameter and importing CollectionItem.

I considered keeping Unit and having callers run a second query for the first page. That would duplicate a fetch the paging source already does. I'm also leaving the parameter name as it is, though the interface calls it pagedListFirstPageData; whether named-argument callers like the use case need the two names to match still needs checking. The interface's other signature changes, such as archive/unarchive returning Outcome<Unit> and fetchStats returning PriceRangeDisplay, probably touch other parts of this class too.

A test should check two things. First, that the deferred completes with the first page's CollectionItem.Page. Second, that a fresh deferred per call is not completed by another query's page.